Text colours across the home screen and the card lists come from two shared constants, one for titles and one for body text. Their names suggest fixed roles, but the same family of fields is also used for non-text purposes, such as a column background elsewhere, so it is hard to tell what colour a label will actually get. I want every title-style label, tab, search field and card heading to use one primary text colour, and every secondary or empty-state line to use one body text colour. This should be consistent on all screens so the text stays readable.

In this helper class every label passes a colour argument to `AppUiHelpers.createTextView` or `createEditText`. Those labels are the error notice, the selected-city label, section headers, the panel title, the deceased-name search field and the list/map tabs. The emphasised ones pass `ResourceIds.titleTextRes`. The empty-section message ("no ads/places for this city") passes `ResourceIds.bodyTextRes`. The other renderers follow the same pattern: the list renderer, the province screen, the service cards in ScreenFlows, the banner rows and the place cards.

The trouble is that these `*TextRes` fields do not behave like a clean text palette. The province screen calls `column.setBackgroundColor(ResourceIds.subtitleTextRes)`, so a field named for subtitle text serves as a background colour. That tells me the values are probably plain colour ints whose names don't match how they are used. If I keep routing text through them, any future change to one of them for a non-text reason would quietly recolour text. It also leaves readers guessing which colour a heading really gets.

I could change the values of `titleTextRes` and `bodyTextRes` in place. But those fields may have other users I haven't checked yet, and the `subtitleTextRes` background use shows the family is already overloaded. So I'd rather point text at purpose-named values. Emphasised text gets a primary text colour next to the other `ResourceIds` entries. Secondary text gets a body text colour kept in a colours holder, `Colors`. Then the name at each call site says what the colour is for. Every other argument stays the same: sizes, gravity, bold flags, and the `surfaceColorRes` background passed to `createEditText`.

A few places need care. The error notice sits on a rounded background with a warning-coloured outline around the surface fill, so the primary colour must still contrast there. The province `chip` picks between `surfaceColorRes` for active and the text colour for inactive. Only the inactive branch should change, because the active chip draws on `accentColorRes` fill. Both tabs in the home panel start with the same colour here. `panel.setMapMode` probably restyles them later, so I need to check that it doesn't still write the old title colour and bring back a mismatch.

This has to land in the same sweep across the other renderers: ListRendererKt, ProvinceUtils, ScreenFlows, BannerLoader and PlaceCards. Otherwise cards on different screens would show different heading colours. After that, I should search the project for any remaining `titleTextRes` and `bodyTextRes` text uses. If none are left, the old fields can probably go, but only once I've confirmed nothing else, such as backgrounds, depends on them.

For tests, I'd render the home column with a selected city and with an empty section. Then I'd assert that the city label, section header, panel title and search field text all use the primary text colour, and that the empty-section message uses the body colour. The same checks apply to a place card, a service card with a subtitle, and a province card with a distinct title. Here the heading should use the primary colour and the secondary line the body colour. I'd also pin down that an active chip still uses the surface colour for its text and an inactive one the primary colour.